The small event row used in the organizer's upcoming and past event lists and in collection details no longer builds against the current APIs it depends on: the attendee database singleton, the destination event model, the sales-status signal view and the attendee DAO. Because of this, the organizer profile screens cannot be compiled or tested. The row should build again and keep its current behaviour: date, series label, venue, the tickets-versus-sales-status signal governed by the hide-sales-status feature flag, and the shared-element transition names.

Right now SmallEventHolder binds a row by taking baseRow.event, or else loading it by baseRow.eventId from destinationEventDao, and returning early if neither gives an event. It then computes a sales-status signal from the LAUNCH_HIDE_SALES_STATUS_SIGNAL_IN_SERIES_EVENTS flag and fills in the date, the "more events" label, name, venue and transition names. It shows the TICKETS signal when the user already holds tickets for the event. The logic is fine. The problem is that the code calls the surrounding APIs by names and shapes they do not have. It calls AttendeeRoom.getInstance() where the singleton is reached as AttendeeRoom.instance, which is how AttendeeDao itself reaches it. It passes isEnabled to event.getSignal, and it calls setState on the signal view. It reads seriesQty, start, eventImageName and eventName as properties where the event model exposes getter functions. It also calls attendeeDao.hasAttendeesForEvent, which the DAO does not yet provide.

I want to fix the call sites instead of reshaping the model to suit this one holder. Other organizer screens bind against these same APIs, and they are being brought in line at the same time: the SmallEventRow and SectionHeaderRow arguments, the PaginatedAdapter callbacks and the Error.Parsing fields. So I use AttendeeRoom.instance. I call getSignal with hideSignalFeatureFlag and type its result as a nullable MessageCodeSignal. I assign signalStatus.state instead of calling setState, and I use getSeriesQty(), getStart(), getEventImageName() and getEventName(). For the ticket check, AttendeeDao gets hasAttendeesForEvent, defined as getAttendeesForEvent(eventId) being non-empty. That keeps the holder's existing call readable and puts the query next to getTicketsForEvent, which already follows the same pattern.

The edge cases keep their current behaviour. If getSignal returns null, the null goes straight into state. I still need to check what the signal view shows for null, though it probably hides or clears the signal. The flag is still read on every bind. A null series quantity still leaves the label text null while its visibility follows showMoreLabel alone. A null start still hides the date, and owning tickets still overrides the sales status. The early return when no event can be found is unchanged, so a rebound view keeps whatever it showed before.

Tests should show that the organizer event lists and collection detail render these rows. They should also check that hasAttendeesForEvent returns true exactly when attendees are stored for that id, and that a row shows TICKETS over the flag-driven status in that case. With no tickets, the row should show the status the flag produces. Further unshown files change too, so I will check that the full module compiles before trusting any single screen.